When the download screen is left before an APK finishes, its transfer threads keep running with nothing left to show or finish their work. Users who turn on background download also get no sign that the download continues, and no notice when it ends. Leaving the screen early should stop that screen's transfer. If background download is on, the download should carry on without the screen, with progress and completion notifications, so users can leave the screen and still get the APK.

In the screen's teardown, the code already deletes the partial file and shows "下载已取消" in one case, then releases the WakeLock. Nothing tells the worker threads to stop, though. Each chunk's loop keeps calling stream.read and raf.write, and updates the shared counters, until the stream ends. The screen is gone by then. When backgroundDownload is set, nothing else takes over or reports progress.

I'll add a volatile cancelled flag. It has to be volatile because the worker threads read it while the main thread writes it. Each pass of the read loop checks the flag and throws an IOException when it is set. That sends the stop through the error path the loop already has, so I don't need a second way out. The flag is set in teardown only when the download is not completed and fileName is non-null, so a finished download or one that never started is left alone. For the background case I won't try to hand the live threads over to another component, because they are tied to this activity's fields. Instead I start DownloadService as a foreground service through ContextCompat.startForegroundService. I pass it app_name, app_icon, download_url, file_name and package_name, and it fetches the file again. The service has to read exactly those keys, and it probably has to call startForeground quickly. I still need to check that part.

One edge case: the check comes after a read returns, so one more buffer may be read before a thread stops. A blocked read also only stops when it returns. A test should leave the screen partway through and confirm the transfer stops. With background download on, it should confirm that a service start carries those extras. Leaving after completion should start nothing.